The presenter factories, ShopVipPresenterFactory among them, are annotated with and implement placeholder types from an `inject` package: Keep2, ScopeAnnotation, ClassAnnotation and Supplier. These should be the real Dagger and AndroidX types, so the factories fit the DI runtime and shrinker keep rules the rest of the app probably expects.

Today ShopVipPresenterFactory implements inject.Supplier<ShopVipPresenter> and carries @Keep2, @ScopeAnnotation and @ClassAnnotation. Its only behaviour visible here is a static create() that returns a new ShopVipPresenter. The annotation and interface names are unclear, and they are not the ones Dagger's runtime or AndroidX recognise. Consumers that expect a dagger.internal.Factory, and keep rules keyed on androidx.annotation.Keep, probably won't match this class. I'll switch to dagger.internal.Factory, androidx.annotation.Keep, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. The annotations map by role: Keep2 becomes Keep, ScopeAnnotation becomes ScopeMetadata, ClassAnnotation becomes QualifierMetadata. Wrapping or aliasing the old types would keep the unclear names alive, so I'd rather not do that.

The same swap has to happen in the sibling factories: VipPresenterFactory, VipCenterPresenterFactory, SimplePresenterFactory, CarouselPresenterFactory, IntegralPresenterFactory and others. Some providers use their own variants, such as InstanceFactory, FactoryAnnotation or GeneratedAnnotation, and they need matching substitutions. Factory requires get(), so I still need to check that get() exists in this class and returns a ShopVipPresenter. I also need to check that create() keeps working unchanged. A compile check plus a test that the factory is assignable to Factory and that get() returns a non-null presenter would pin this down.